The presenter code calls `MediaType.c(...)` and `.p0(...)`. Neither is a real OkHttp or RxJava method name, so these files do not compile against the actual libraries. The auction group list request, and other presenter requests like logout and OSS key fetching, need to build and run again with the same behaviour.

In `SpecialPresenterImpl`, the auction group list request builds its JSON body with `MediaType.c(...)`. It then chains `.p0(ApiTransformer.norTransformer())` onto the observable from `listAuctionGroups`. The intent is clear: the first parses the media type string, and the second applies the transformer before `subscribe`. The public APIs for these are `MediaType.parse` and `Observable.compose`, so I rename the calls to those and keep their arguments and the rest of the chain as they are. I considered swapping in a wrapper or a different media-type helper, but that would change more than needed.

The same `.p0` pattern appears in `NetWorkAuctionPresenterImpl` for `logout` and `getOssKey`. It probably appears in other presenters too, so I search the project for every `.p0(` and `MediaType.c(` and fix them all together. One oddity is the media-type string itself. It starts with a "Content-Type:" prefix, which `parse` may not accept as a valid type, so it still needs a check. A test should confirm that the body is created without error and that the transformer still routes success to `onSuccess`.